Tests that share one process leak state into each other. A version check cached by an earlier test keeps a later test from querying its own fake server. FileProvider also keeps file folders from the first app it saw. Each test should start clean so results don't depend on test order.

The base class setup in AppTest currently clears the preferences DataStore, because it is one instance per process, and then builds a fresh AppContainer on the Robolectric application. Two other process-wide caches survive between tests. The first is UpdateManager's remembered version info, cachedInfo, together with its fetch timestamp, lastFetchElapsed. A later test therefore probably reuses a result from an earlier test's server and never asks its own. The second is FileProvider's static per-authority cache, which still holds folder paths from the first application instance. Each Robolectric test gets new directories, so URIs built later probably point at stale roots.

I reset both in the same setup method, next to the DataStore clear. For UpdateManager I set cachedInfo to null and lastFetchElapsed to 0L. Both need to stay writable from tests, which is worth checking in UpdateManager. FileProvider has no public reset, so I clear its private sCache map by reflection. This depends on the androidx field name, so a library bump could break it loudly. A test should pin down two things: a second test still hits its own server's version endpoint, and FileProvider URIs resolve under the current app's directories.